Applets of different version types (release, trial, development) need separate local records; today they can probably overwrite each other. Refreshing an applet from the store should not reset its last-used time. Recorded report events must wait per host until they are sent.

Today `StoreManager` exposes a public `appletStore` built as an `AppletStore`. `getHostStore` strips `https://` or `http://` from the api URL so both forms of one host share one entry, and it caches a `HostStore` per host in `hostStores`. I am replacing the applet record with `FinAppletStore`, which keeps one record per version type. I am also making the property internal so that type stays off the public surface; outside callers of `appletStore` still need a look. The per-host cache will hold a `ReportEventStore`, so pending `ReportEvent`s are kept per store. I keep the scheme stripping and the lazy create-and-cache logic as they are, and `getHostStore` keeps its name.

Other code has to change with this. `FinStoreApp.toFinApplet` now takes the applet store in place of `storeName`. It carries `timeLastUsed` over from the held record of the same type, and falls back to 0 when there is none. Every caller must pass the store. A test should check three things: each type keeps its own version, the record on disk is not plain JSON, and `removeById` clears every type. It should also check that `getHostStore` returns the same instance for the http and https forms of one host.